The accessor for the lock screen's touch frame in LockScreenHandler is named getTouchFrame2. The trailing "2" suggests a second or alternate frame that does not exist, and it reads badly next to setTouchFrame. This misleads anyone reading or extending the handler and its subclasses. The getter should be named plainly, matching its setter, with no change in behaviour: the same frame is returned, and the screen on/off, create, destroy, pause, resume and visibility paths keep working exactly as they do now. Callers elsewhere in the project that use the old name need to follow.

Today LockScreenHandler keeps a single touchFrame field, a ViewController, and exposes it through getTouchFrame2 while setting it through setTouchFrame. Every internal use goes through that getter. That covers the visibility event handler, which calls setLevel or logs an error when the frame is null, and handleScreenOn and handleScreenOff, which call refresh and onResume. It also covers onCreate, which builds the view with createView, the destroy path, which calls show before clearing the frame, and onPause and onResume. Nothing in the class points to a second frame, so the "2" suffix carries no meaning. That mismatch with the setter is the whole problem.

The fix is a straight rename to getTouchFrame, with no change to what it returns. I could keep getTouchFrame2 as a deprecated delegate for compatibility. The class implements ILockScreenHandlerFor3Part, though, and the name sounds like third parties use it. So before dropping the old name I need to check whether that interface, or anything external, declares or calls getTouchFrame2. If the interface declares it, the interface has to change as well. If outside code I can't update depends on it, a thin deprecated alias is the safer choice. Inside the project, a full rename is cleaner than keeping two names for one thing.

I should also search for subclasses of this abstract handler. Any that override or call getTouchFrame2 would either fail to compile or, worse, quietly stop overriding if the base name changes but theirs does not. An @Override annotation on those methods would catch that, but I still need to look. The comment in the destroy path mentions the getter by name, so it gets updated too. That comment explains that the getter returns null after destroy until the next onCreate.

For edge cases, nothing about null handling changes. handleScreenOn and handleScreenOff still assume onCreate has already set the frame, and the visibility handler is still the only place that guards against null. I'm keeping that behaviour exactly as it is and not widening this rename into a null-safety change.

A test should pin down that getTouchFrame returns the instance passed to setTouchFrame, and that it returns null after the destroy path runs. It should also check that screen-on and resume calls still reach the frame's refresh. Apart from that, the real check is that the whole project, including subclasses and interface implementers, compiles with no remaining references to the old name.